Tapping the welfare step of the new-user guide overlay does nothing: the welfare dialog is never shown. The scan step and the last step also do not react to taps in a step-specific way. Tapping the welfare step should open the welfare dialog. The scan step should advance to the next step, and the final step should close the guide. The welfare dialog should also open as a title-less, non-cancelable dialog without failing.

Right now each guide view that `GuideOverlayManager` builds gets only a `GuideViewListener`. The first and third get an inline `finishGuideView` callback, and the scan guide gets `GuideViewNextListener`. Nothing reacts to a tap on the step itself. `showWelfareDialog()` exists and shows `GuideWelfareDialog` under the tag "guide_welfare", but its own Javadoc admits that nothing in this class calls it. So the welfare dialog cannot appear.

I want to give each guide a step listener through `setGuideStepListener`, with one small class per behaviour. The welfare guide gets a finishing listener that holds the manager and `mainGuide` and calls `showWelfareDialog()`. The scan guide gets a next-step listener. The third guide gets a dismissing listener that closes `mainGuide`. I could have put the dialog call inside the existing `finishGuideView` callbacks. Those probably fire whenever a guide finishes, though, not only on a tap, and that would mix "finished" with "chosen". Keeping the tap path separate avoids that. The builder's `setGuideStepListener` and the three listener classes live elsewhere, and their wiring still needs a look. I will update the Javadoc of `showWelfareDialog()` to name its caller.

Once the dialog is really shown, `GuideWelfareDialog` calls `requestWindowFeature(FEATURE_NO_TITLE)` in `onViewCreated`. By then the dialog already has its content, which Android rejects. That request moves into `onCreateDialog`, and `setCancelable(false)` stays in `onViewCreated`. A test should pin down several things. Tapping the welfare step shows exactly one dialog tagged "guide_welfare", with no title and not cancelable. The scan step advances without showing the dialog. The final step dismisses `mainGuide` without showing the dialog.